The preparation-exam dialog no longer builds. The project's shared helpers have moved: image loading, showing the keyboard, colours, dp sizes, the adapter's item API, the avatar binding call and the app-state pet-study flow all have new names or homes. The dialog's base class also stops declaring the dismiss and display-mode members it used to override. I want this dialog working again with exactly the behaviour it has today: the avatars, the blessing cards, preselection in the blessing list, the list spacing, and the dialog lifting above the keyboard.

The dialog binds the two players' avatars and names. It shows a horizontal list of blessings and redraws the self and friend blessing cards whenever the pet-study state emits. A missing blessing or a toolId of 0 counts as "nothing chosen": that card gets the pale colour_FFE3BA background and is deselected. Otherwise it loads the picture, uses colour_FFD942 and is selected. bindBlessingList preselects from the latest cached state, rebuilds the spacing decoration, and a window-insets listener shifts the view up by the keyboard height. None of that logic is wrong. The trouble is that almost every helper it calls has been renamed or moved under it.

I'll map each call to its new counterpart rather than rewrite anything. Image loading comes from ImageRequest.load in the fastkit widget package. Keyboard showing comes from the fastkit showKeyboard, which I'll import under the alias showSoftKeyboard so the existing call sites stay as they are. The avatar call becomes bindUserInfo. The layout manager takes the dialog's context instead of mContext. The flow is petStudyHomeFlow, both in the collector and in the replayCache read. I could bring back a local color() helper or animateTranslationY extension to keep the diff small. But those ext imports are going away, so I'll use app.getColor directly and view.animate().translationY(...).start() inline.

The members setDismissible, isDismissible, displayMode and setDisplayMode lose their override modifiers because the base class no longer declares them. They stay as plain members with the same backing fields. I still need to check whether any caller reaches them through the base type. Such a call would now fail to compile or pick up a different member. It should be fixed at the caller, not by putting the declarations back in the base.

Some edge cases need a look. The adapter's items property becomes setItems(...), and the decoration's span count becomes adapter.itemCount instead of items.size. These agree only if the adapter adds no header or footer rows, which is probably true for CommonAdapter, but I should confirm it. The count is read right after setItems and notifyDataSetChanged, so it already reflects the new list. 6.dp becomes 6.dpi, presumably the integer-pixel form that GridSpaceItemDecoration wants. app.getColor(int) needs API 23, so I should check minSdk, and I should check that app resolves to a context with the app theme. petStudyHomeFlow needs a replay cache, or bindBlessingList will always fall back to preselecting the first item. Finally, the old translation extension may have set a duration or interpolator. Plain animate() uses the framework defaults, so the lift may feel slightly different. A new inset callback still replaces the running translation animation, as it should.

The other changes in this work add showSex to AvatarView and a VisibilityGroup view. They don't touch this dialog's logic. I'll leave the dialog's layout alone unless the binding class turns out to reference something that moved.

For tests, I want the card state pinned down. An emission with toolId 0 or a null blessing gives the FFE3BA background and isSelected false. A real blessing gives FFD942, loads the picture and is selected. An emission without an exam detail leaves both cards as they were. bindBlessingList should preselect the item matching the cached toolId, or the first item when nothing is cached. Repeated binds must leave exactly one spacing decoration. Leaving the selection view empties the adapter. When the keyboard shows, the view's translationY goes to minus the inset bottom, and it returns to 0 when the keyboard hides.